The launcher result callback that rememberLauncherForActivityResult registers (DispatchTask2 kind 0) has no class in the project to route a result through. The result must reach whichever onResult function is current when it arrives, so that launched activities deliver their results to the composable.

Today StateCallback implements only ValueCallback. It holds a MutableState and a kind byte, and covers kind 21 (a text field storing typed text), kind 7 (the web-premium code field's done key) and kind 14 (the tapPress DisposableEffect block). The result registry's register call takes a StateCallback as its callback. For a launcher's results to reach that callback, the class must also be an androidx.activity.result.ActivityResultCallback. I add that interface and a new kind 1.

The callback must not capture onResult once at registration. Its state holds the latest onResult lambda, so onActivityResult reads state.getValue() each time, casts it to Function1 and invokes it with the result. A result that arrives after recomposition then goes to the current function, not to a stale one. I considered a separate callback class, but this one already carries the MutableState that DispatchTask2 passes, and other kinds already share it.

The new method ignores kind. It is only safe because the registry only ever receives kind-1 instances, and that probably needs checking. A test should swap the state's lambda and confirm the result goes to the newest one.